The app's start never starts RemoteConfigCenter, so the Firebase remote config it reads is never fetched and every key falls back to its default. The main process should fetch it at start, at most once an hour, alongside AppConfig.

Today FlyApplication's main process starts only AppConfigInit. RemoteConfigCenter is probably initialised nowhere, so its reads give defaults. I'll have the start call RemoteConfigCenter.init with a ConfigInit that sets the context to the application, a one-hour fetch interval and isDebug from BasicConfig. I could instead start it lazily on the first read, but then listeners would hear nothing until someone happened to read. The start, next to AppConfigInit, is the natural place.

Robolectric runs the application for every test, so tests now begin after an init has already happened. In RemoteConfigCenterTest, the start's failed fetch posts its notice to the main looper. I'll idle the looper before adding the listener, so it hears only the test's own inits. The comment can no longer claim the test's first init fetches. Whether an init falls inside the hour depends on the last fetch time, so the comment should only say that each init tells the listener.

ConfigPrefs keeps its store from the first test's start. ConfigPrefsTest has to clear the static prefs field so its app opens its own store. A journey test should pin down that, after the start, RemoteConfigCenter's remoteConfig field holds FirebaseRemoteConfig.getInstance().